There is no way today to see, from SQL, which files a cloud_files stream has already recorded in its checkpoint. When ingestion looks wrong (a file skipped, picked up twice, or never committed), the only option is to dig through the RocksDB state by hand. We want a table-valued function, `cloud_files_state('<checkpoint path>')`, that lists the recorded files with columns `path`, `size`, `create_time`, `discovery_time`, `commit_time` and `archive_time`. Times should be timestamps and are null where nothing is recorded. Deleted entries should not appear, since they are no longer files of the source.

Right now the analysis suite only covers cloud_files_snapshot, which the analyzer rule replaces with a file relation over sampled files. Nothing exposes the checkpoint side. The state lives in a RocksDB under the checkpoint's sources/0/rocksdb directory. It is keyed by file path through FileEvent.serializeKey, and each value is a JSON-serialized FileEvent: CreateEvent, CompleteEvent, DeleteEvent and so on. A cloud_files_state function has to open that database, walk the entries, decode each event and turn it into a row. It probably belongs next to the snapshot resolution so both functions are handled in the same place, but I still need to check where function registration actually happens.

Decoding is where I expect trouble. The optional time fields (discoveryTime, commitTime, deletionEndTime) are Option[Long]. Because of erasure, the Jackson Scala module sees them as Option of Object, so small values like 1500 probably come back boxed as Integer. That stays hidden until something unboxes the value as a Long to build a timestamp, and then it fails with a class cast. I could coerce the values in the new reader, but the real fault is in the event model. Any other reader of these fields could hit the same problem. So I'll put @JsonDeserialize(contentAs = classOf[java.lang.Long]) on every Option[Long] time field of CreateEvent, BackfillEvent, RenameEvent and CompleteEvent.

For the row mapping, create_time comes from eventTime and discovery_time from discoveryTime. commit_time and archive_time come from CompleteEvent's commitTime and deletionEndTime. Any missing option becomes null, so a plain CreateEvent has null commit and archive times. DeleteEvent entries are skipped because a deleted file is not part of the source. I'll convert millis to timestamps directly, so 1000L reads back as a Timestamp of 1000 ms.

The test builds a real checkpoint. It opens CloudRocksDB in a temp directory with createIfMissing and writes three entries: a create, a complete with all times set, and a delete. Then it syncs and closes. It should check the exact column names and their order, and that the delete is left out. It should also check that the small time values come back as the right timestamps, which exercises the Long deserialization path, and that unset fields are null. Results are ordered by path, so the check does not depend on RocksDB iteration order.